The glucose activity hard-codes the broadcast action "blessed.measurement.glucose" and its extra key "blessed.measurement.glucose.extra" as string literals. The code's own comment warns that these must match what the sender of the glucose broadcast uses, or the receiver never fires. If the sender's names change, or one copy is mistyped, readings stop arriving with no error. The receiver should take its action and extra key from the same source the sender uses, so the two cannot drift apart.

Right now the activity registers glucoseDataReceiver with an IntentFilter built from the literal "blessed.measurement.glucose". This happens in both branches: with RECEIVER_NOT_EXPORTED from API 33, and through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED below that. In onReceive it reads the GlucoseMeasurement through getSerializableExtra("blessed.measurement.glucose.extra"). The sender is probably BluetoothHandler, and nothing at compile time links the two ends. A mismatch fails silently: the filter doesn't match, or the extra comes back null and the null check drops the reading.

The fix is to use BluetoothHandler.MEASUREMENT_GLUCOSE and BluetoothHandler.MEASUREMENT_GLUCOSE_EXTRA in all three places instead of defining copies in this activity. A local copy would still be a second definition that can drift. No other file changes, so those constants must already be reachable on BluetoothHandler with the same values, and BluetoothHandler must already send with them. I still need to confirm both. The location-mode receiver and the exported/not-exported flags stay as they are. The comment in onReceive still names the literal action string; that is fine as long as the constant's value is unchanged.

A test should send a broadcast with BluetoothHandler.MEASUREMENT_GLUCOSE and a GlucoseMeasurement under MEASUREMENT_GLUCOSE_EXTRA. It should check that the measurement and its timestamp land in glucoseMeasurementArrayList and glucoseDateArrayList. Ideally it runs on both sides of the API 33 registration split.